The match list's collector writes its results into fields named `error` and `page`. The list state it updates doesn't use those names, so list errors and the current page never reach the screen. The list's loading, error and paging results need to land in the right state.

Right now `UiStateCollector` copies the current state for each result. In the branch that marks the list empty, it sets `isLoading` false, `isEmpty` true and `error` to the result message, falling back to `R.string.error_unexpected`. The other error branch keeps `isEmpty` and the current matches. On success it sets `matches`, `isLoading` false, clears `error`, resets `page` to 1, and computes `isLastPage`, `totalPages` (the ceiling of `totalCount` over `pageSize`) and `totalCount`.

The list fields are leaving `ChartFilterUiState`, which keeps its filters, page, search and premium flag along with `user` and its own `error` for failed user loads. So the collector has to target the list state's names, `errorMessage` and `currentPage`. I'd rather not keep list fields on `ChartFilterUiState`, because that would mix the user-load error with the list error in one field.

Tests should cover three things:
- Both error branches set `errorMessage`, using the fallback string when the message is null, and only the first branch sets `isEmpty`.
- Success resets `currentPage` to 1, computes `totalPages` correctly, and leaves no error message showing.
- Anything still calling `PaginationLoader`'s three-argument constructor still needs a look.